The create-recovery-code screen has the wrong top-level layout. Its screen-content wrapper still builds the vault setup screen: a password form, a confirm action tied to form validity, and the vault setup title. This screen needs its own layout. It should show a top bar with this screen's title and a back button that navigates up from the recovery-code fragment. It should have no confirm action. Its body should show the reset-app dialog when that state says so, plus the recovery-code content. Until this is fixed, users can reach a recovery-code screen whose bar and body do not match it.

Today ScreenContent holds a VaultSetupFragment and eight state holders: form validity, a dialog state, an animation state, the two password strings, password validity, strength, and loading. When it cannot skip, it builds three things. The first is a navigate-up action. The second is an actions slot holding a confirm button driven by isFormValid. The third is a content slot holding the password form. It hands all of them to TopAppBar with the tag "VaultTestTag" and the title resource 2132018266. It skips only when the changed flags masked with 0xb equal 2 and the composer allows skipping.

The fragment that uses this wrapper is the recovery-code one, so nearly every input is wrong for it. The real inputs are the fragment itself, a StateReader<Boolean> for whether the reset-app dialog is visible, and a StateReader over RecoveryCodeState. I am replacing the fields and constructor with those three. The constructor takes the recovery-code reader as a wildcard, StateReader<? extends RecoveryCodeState>, and casts it to the exact type once so the rest of the class reads it as RecoveryCodeState.

I keep the same overall shape: a top-bar scaffold with a navigate-up callback and a remembered content lambda, now through TopBarScaffold.render. I keep "VaultTestTag" so anything locating the bar by that tag still finds it. The title becomes resource 2132018286. The screen has no confirm step, so I drop the actions slot and pass null instead of building an unused lambda. The default mask goes from 42 to 106, which probably marks that slot as defaulted too. The changed flags go from 14156160 to 12583296. I need to check both against the scaffold's parameter order before relying on them.

Rather than have ScreenContent read the state itself, I pass the fragment and both readers into ContentBuilder through ComposableLambdas.rememberLambda with its own key. ContentBuilder changes alongside this to take exactly those three arguments. It reads the dialog flag to drive RecoveryCodeScreen with a reset action, and reads the recovery-code state to drive AddEntryButtonContent with a dismiss action. The values are read inside the content lambda, so a state change should probably only recompose that body, not the whole bar. I also split invoke into a bridge overload that unboxes its arguments and returns Unit.INSTANCE, and a typed invoke(Composer, int). This matches how ContentBuilder is now written. The skip test keeps its meaning, written in inverted form: do the work when (changed & 11) != 2 or when the composer is not skipping; otherwise call skipToGroupEnd.

Other places need attention too. Wherever the recovery-code fragment builds ScreenContent, it has to pass the three new arguments instead of the vault setup ones, and that call site still needs a look. The navigate-up callback has to be a reference that calls navigateUp on a CreateRecoveryCodeFragment rather than the vault fragment. Because the confirm button and password form are no longer reached from here, I should check whether anything else still uses ConfirmButtonContent and FormContent before leaving them in place.

A test should pin down the following. The bar is findable by "VaultTestTag" and shows the new title. No confirm action is rendered. Tapping back navigates up from the recovery-code fragment. Setting the dialog-visible reader to true shows the reset-app dialog and setting it to false hides it. Changing the recovery-code state updates the body. Recomposing with unchanged inputs while the composer allows skipping leaves the output unchanged.